The page-size list in the PDF settings dialog needs to keep compiling now that BaseBindingAdapter is being consolidated. Subclasses across the app override differently named bind hooks and item-type members. That inconsistency makes every adapter a special case. It should be brought in line with the shared contract the other adapters are moving to.

PageSizeAdapter extends BaseBindingAdapter<Any> and overrides getItemType() returning 2 and onBindItem(binding, item, position, itemType). Its siblings elsewhere override bindData, onBindData, bind or onBindItem, and getItemType, getViewType or a viewType property. So the base class is being unified. It now takes a second type parameter for the binding, a single onBind hook, an onBindPayloads hook, and an itemType property. Once the base changes, this adapter will no longer compile unless it follows.

I am declaring the adapter as BaseBindingAdapter<Any, ViewDataBinding> rather than PdfSizeItemBinding. That keeps the existing casts to PdfSizeItemBinding and RCPdfSize working unchanged and matches how the other adapters are migrated. I replace getItemType with override val itemType = 2 and rename onBindItem to onBind. The body stays as it is. This adapter does not override a payload hook, so there is nothing to rename there.

A test should check that the list still renders Auto plus the named sizes. It should also check that the item type stays 2.